The click listener on the artwork progress entry in the mine screen is a class named `ClickHandler4`. The name says nothing about what it does, so anyone reading the fragment has to open the class to learn which entry it serves. Give it a name that states its purpose, in line with similar renames elsewhere such as the WeChat share back button. The behaviour must stay exactly the same.

In `MineOldFragment`, the artwork progress container gets its listener as `new ClickHandler4(1, mActivity, this)`. Some of the neighbouring containers use names that are at least partly descriptive, like `MineOldClickHandler`, `MineOldClickListener` and `AchieveContainerClickListener`. `ClickHandler4` carries only a number. That is the whole problem: this is a readability fix, not a bug fix. I will rename the class to `ArtWorkProgressClickListener` and update the import and the construction site. The constructor arguments stay as they are (the `1`, the activity and the fragment), so the behaviour cannot change. The WeChat share screen gets the same treatment, with `ClickListener3` becoming `WeChatShareBackClickListener`.

I am renaming rather than wrapping or aliasing because a leftover alias would keep the meaningless name alive. Still to do: rename the class file itself and search the project for any other users of `ClickHandler4`, since any I miss will fail to compile. The integer argument probably selects a branch inside the listener, so the rename must leave that logic untouched. There is nothing new for a test to check beyond a clean build and tapping the progress entry to confirm it opens the same destination as before.